The host's live-chat overlay and the viewer's live room each carry their own copy of the room-sharing flow: the same page link, the same share sheet, the same success, failure and cancel toasts, and the same share logging. The overlay's comment even says it books shares "as LivePlayInPCActivity books it". Keeping two copies in step by hand invites them to drift, and a change to how shares are logged or reported could reach only one screen. The overlay should share through the viewer room's flow. Its own title and host-specific description must stay, and so must the viewer's.

Right now ChatLiveFragment.share loads the host's TCUserInfo. It builds a UMWeb on the "apkUrlName" preference, titles it with the room name and describes it with R.string.live_share_host and the host's nickname. It then runs its own ShareAction with an anonymous UMShareListener. On a result it toasts "分享成功" and calls ApiRequests.logShare(SHARE_ROOM, pf, null). On an error or a cancel it toasts "分享失败" or "分享已取消". LivePlayInPCActivity.share builds the same UMWeb and ShareAction. It differs only in its title (the app name when roomInfo is null) and its description string, live_share_text, and its callback is probably the same listener. The duplication is the whole problem. The fragment even keeps its own SHARE_ROOM constant just to match how the activity books it.

I could pull both into a new helper class. But the activity already owns the flow, and the fragment's comment names it as the reference. So I'll turn the activity's body into a public static shareRoom(Activity, SHARE_MEDIA, pf, title, text). The caller passes the title and description. The activity keeps its null-roomInfo fallback, and the fragment keeps live_share_host with its own nickname. The static method reads the preference through the passed activity instead of `this`. pf goes into the anonymous listener, so it is final there, and the private share methods no longer need final on it.

Once the fragment delegates, several things go unused and come out: its SHARE_ROOM constant and the ShareAction, UMShareListener, UMWeb and ApiRequests imports. The PF_* platform codes stay, because the fragment still chooses pf, and so does SHARE_MEDIA. The comment above them changes to cover only where the room is shared to. The activity needs an android.app.Activity import. I should check whether the activity has its own share-kind constant for logShare; if not, I'll point the call at one place rather than keep two literals. One edge case is that the fragment passes getActivity(), which is null once the fragment is detached. The old code already built its ShareAction on getActivity() and only read preferences through getContext(), so the risk is the same as before. The helper just has to use the activity for the preference read as well.

A test should start a broadcast, share from the host overlay to a platform, and complete the share through its result callback. It should then check that a share is booked with the room kind and the right platform code, and that the success toast appears, just as a viewer's share does. The existing BroadcastTest setup, which is also being tidied so the SDK is reset between tests, is probably where this fits.